In the news screen, a failed request leaves things broken. A failed delete-style action keeps the loading dialog spinning. A failed page load marks the list as having no more data and skips that page on the next try. Server error messages leave the refresh or load-more spinner running. Errors should leave the list in a state where the user can simply retry.

In the list-loading callback, onCallBackError calls smartRefresh.finishRefresh(false) and then finishLoadMore(1000, false, true). The true for noMoreData means one network hiccup shuts off load-more for good. The page counter is probably bumped before the request, and it is never rolled back, so a retry asks for the page after the one that failed. onCallbackErrorWithMsg only shows a toast, so refresh and load-more never finish. In the earlier callback, the error-with-message path shows a toast but never calls DialogUtils.dismissDialogLoading(), so the dialog stays up.

I'll make both list error paths behave the same way. Each finishes refresh and load-more with noMoreData false, then steps page back by one, guarded by page > 1 so the first page never goes below 1. That guard assumes paging starts at 1, which I should confirm where page is set. The earlier message path gets the missing dismiss call. Tests should check that after a failure, load-more still works and asks for the same page again.